The payment-ways widget controller in payment.widgets still imports Bistro, Mobile and CardPay widget handler types that don't match what the DI graph now passes to it. Those are WidgetController, PayWidgetController, LoyaltyViewModel and the PaymentFormStore. It should compile against the real types so the invoice details screen builds again.

This file imports BistroWidgetHandler and MobileWidgetHandler from app.welritec.widget and CardPayWidgetHandler from app.welritec.ui. The factory that builds PaymentWidgetController (GatewayFactory, when detailsModel is false) casts its dependencies to WidgetController, TinkoffWidgetPresenter, PayWidgetController, WebPayWidgetHandler, LoyaltyViewModel and PaymentFormStore. The old handler imports therefore no longer line up with the constructor arguments. The body probably also names a ConverterHolder that nothing imports yet, and the graph supplies PaymentFormStore for that slot.

I could rename every use in the body, but aliased imports fix the mismatch in one place and leave the rest of the file alone. So I map WidgetController to BistroWidgetHandler, paywidget.PayWidgetController to MobileWidgetHandler, LoyaltyViewModel to CardPayWidgetHandler, and PaymentFormStore to ConverterHolder. PaymentFormStore sits in this same package, so its alias must not clash with another ConverterHolder elsewhere in the package; that needs a check. A test should resolve the controller through GatewayFactory.get() and confirm the arguments cast cleanly.